The report encryption helper is hard to read because its local variables and parameters carry throwaway names like tmp, ms, btmp, ret, res, m and c. Several of these names are reused with different meanings across methods. For example, tmp is the result in one method and the input in another. Anyone tracing how a report body gets encrypted, sent and decrypted has to keep re-deriving what each name holds. The names should say what each value is: plaintext, encrypted bytes, Base64 text or the returned result. The behaviour and the public method signatures must stay exactly as they are.

The class exposes four static entry points. DO_ENCRYPT_BASE64 turns a string into UTF-8 bytes, encrypts them and Base64-encodes the output. DO_ENCRYPT does the same but returns the raw encrypted bytes. DO_DECRYPT_BASE64 Base64-decodes a string, decrypts it and rebuilds a UTF-8 string. DO_DECRYPT decrypts raw bytes into a string. Under these sit two instance methods, encrypt and decrypt, which call doFinal on the cipher fields and return null on empty input or on exception. The logic is small, but the names hide it. In DO_ENCRYPT_BASE64, tmp is the output. In DO_DECRYPT_BASE64 and DO_DECRYPT, tmp is the input. btmp is reassigned from decoded bytes to decrypted bytes, and ret and res are both "the result".

My plan is a pure rename. Each method returns a local called result. Working byte arrays become bytes. Inputs get names that describe them: base64 for the Base64 string, encrypted for ciphertext bytes, and plain for the bytes handed to encrypt. I am renaming rather than restructuring, for example by folding the try blocks or dropping the redundant reassignment of bytes in DO_DECRYPT_BASE64. Restructuring would change the shape of the error handling, and I want this change to carry no behavioural risk. Method names, parameter types and return types stay as they are, so callers compile unchanged. Java callers cannot see parameter names, so renaming them is safe.

I need to watch a few edge cases so the rename does not change them. A null source still returns "" or null, depending on the method. A null or empty array passed to encrypt still yields null. decrypt still checks the buffer for null and length > 0, and it uses the offset and length it was given. In DO_DECRYPT_BASE64, decrypting reassigns the same bytes variable, exactly as btmp was reassigned before. That means a failed decrypt still feeds null into new String and is caught by the surrounding catch, so the method returns "".

The same naming cleanup is worth doing in the code around this class so the report path reads consistently. In LYReport, reportTime's pValue and v become packageName and sdkVersion, and the local in parseTimeReport becomes result. In LYHttpUtils, issend becomes switchedServer and urlpath becomes urlPath, and input2byte's iStrm and ch become inputStream and count. RatingWarnDialog's capitalised Content parameter becomes content, and the obj in SdkAsyncTask becomes result. All of these are local or parameter renames with no change to signatures beyond parameter names. LYReport's log text "resultstr =" is a string literal, and I will leave it alone.

The most useful test is a round trip that locks behaviour in before and after the rename. DO_DECRYPT_BASE64(DO_ENCRYPT_BASE64(s)) should equal s for a string with non-ASCII characters, and DO_DECRYPT(DO_ENCRYPT(s)) should equal s as well. The null and empty cases should also be asserted: a null input gives "" or null as appropriate, and encrypt on an empty array gives null.